The generated bill entity classes, starting with ArchiveObject, do not compile cleanly. Each class declares a static member with the same name as the class itself, the form key. Inside the class, references such as ArchiveObject.ModifyTime or ArchiveObject.ArchiveObject then resolve against that member instead of the class. The same problem appears in HR_ForcedDistribution, FM_StatisticalIndex, HR_RecruitmentProcessStatus and other entities. These classes need to build and behave as intended: the source-key check in parseDocument, the cached metaForm lookup, and every field getter and setter. No public names or signatures should change.

ArchiveObject reaches its own static members through the class name, except the cached metaForm field, which it uses unqualified. parseDocument compares IDLookup.getSourceKey(metaForm) with ArchiveObject.ArchiveObject. metaForm() passes ArchiveObject.ArchiveObject to getMetaFactory().getMetaForm. Every accessor, such as getModifyTime, setDataObjectKey, getIsSelect or getTCode, hands ArchiveObject.SomeField to value_Int, value_String, value_Long, value_Timestamp or setValue. The detail-row variants also pass the row OID. The class clearly also has a static member named ArchiveObject, since it is used as the form key.

That shared name is the cause. When Java meets an ambiguous simple name on the left of a dot in an expression, a variable in scope wins over a type with the same name. Inside this class, ArchiveObject therefore means the string key field, not the class. ArchiveObject.ModifyTime then becomes a member lookup on that field, which does not work. The type uses are not affected. Return types like "public ArchiveObject setCode(...)", the throws clauses and the class declaration are type contexts, so they keep their simple names. The other entities follow the same pattern: HR_ForcedDistribution.HR_ForcedDistribution, FM_StatisticalIndex.metaForm, FM_StatisticalIndex.parseDocument, and HR_RecruitmentProcessStatus.metaForm.

My fix is to write the fully qualified name, com.vellelia.erp.billentity.ArchiveObject, at each expression-position reference. A package-qualified name cannot be captured by a field, so it always resolves to the class. I also considered two alternatives. One is renaming the key constant, but callers elsewhere probably use ArchiveObject.ArchiveObject as the form key, so a rename breaks them. The other is dropping the qualifier and writing ModifyTime or DataObjectKey alone. That is worse: the setters name their parameters exactly like the field constants. In setDataObjectKey(String DataObjectKey), a bare DataObjectKey would mean the parameter, so the method would write to a column named by the incoming value. The same would happen in setTableKey, setCode and others, compile cleanly, and silently do the wrong thing. The qualified form avoids both problems.

Some edge cases need care. In getClient, getTCode and getArchiveObject, the ID is read twice, once for the zero check and once for the load, and both reads need the qualifier. getArchiveObject already qualifies EDA_ArchiveObject, which is a different class and is fine. In the other entities, static method calls like FM_StatisticalIndex.parseDocument and static field writes like FM_StatisticalIndex.metaForm = ... hit the same obscuring, so they need the same treatment. In HR_ForcedDistribution, the error message also concatenates the key, and those references need the qualifier too. Constructor calls such as new HR_ForcedDistribution() and generic types such as List<HR_ForcedDistribution> stay as they are.

Beyond the parts I am touching, other parts of ArchiveObject, such as row-set parsing that might read ArchiveObject.OID, probably have the same references and still need a look. The same goes for the remaining entity classes that share the pattern. A careful search for "ClassName." in expression positions across each class is the way to be thorough.

A test should first pin down that these classes compile. Beyond that, it should check that parseDocument throws the RuntimeException for a form whose source key differs from the entity key, and accepts a matching one. It should check that metaForm() looks up the form by the entity key and caches it. It should also check that a setter followed by its getter round-trips the value through the right field. Pairs to cover include setDataObjectKey/getDataObjectKey, which guards against the parameter-shadowing mistake, and the per-row pairs setTableKey/getTableKey and setTCodeID/getTCodeID.